The app's code has been reorganized. Shared classes now live in grouped packages: ad types under one ads package, app-wide storage under a store package. Several core types, fields and methods have clearer names.

The activity's task dispatcher still uses the old packages and names, so it no longer fits the rest of the project. The job posted after a progress reset is also hidden behind an opaque numbered task.

The dispatcher should build against the reorganized code and behave exactly as before. What happens after a reset should be readable where the job is posted.

MainActivityTasks is a Runnable that switches on a case number. Cases 0 and 1 reset the current level's progress through AppHolder.levelsProgress. They then save through the game application's statusStorage. Any save failure is swallowed, and then the level is either restarted or left. Cases 2 and 3 set the tutorial flag, case 4 falls back to the default back handling, and case 5 applies purchases that arrived before the app was ready. Later cases set up the funnel tracker, ad session handling and Tenjin. In the reset-pending branch, a job is posted to the main thread through `new TaskHolder(this, 17)`. The bare number 17 gives no hint of what that job does.

The need comes from the surrounding renames. PurchaseListener and GameButtonClickListener already use the new names. AppHolder comes from `store`, fragments are GameFragment, and game data is cast to GameController. The application exposes `gameState` where it used to expose `gameCore`, and the ready flag is `isReady`. The ad template file now imports AdManager, AdUnit and AdSession from `ads.manager` and `ads.unit`. This file still imports `admanager`, `adsession`, `adunits` and `appdata`, and it refers to LevelFragment, GameStateManager, `data.tracker` and `getApp().gameCore`. It also calls MainActivity and ApplicationBase methods by names that are changing. Those are `invokeSuperBackPressed`, `applyPendingPurchases`, `hideRecoveryMenuItem`, `initTenjin`, and the `adManager` field.

I want a pure rename with no change in behaviour. The imports, local types and call sites should all follow the new names. The template's game-state field is now `gameState`, and its value was already cast to GameApplication. So I'll type the local as GameApplication directly and drop the GameCore import. The flow stays the same: resetLevel, then the save inside its try block, then the restart or leave.

For the reset-pending job I won't keep the numbered TaskHolder. I'll write the work inline as a lambda at the call site. It clears `activity.resetPending` and then calls `showFragmentById(345872987, false)`, which leaves the game screen for home. That way the tasks.TaskHolder import goes away, and the code says what it does. This is probably what case 17 of that holder did, but I'll confirm against it before deleting the dispatch, so nothing is silently dropped.

Some edge cases need care. The lambda captures `activity` rather than `this`, which is fine because it only touches activity state. The flag is cleared on the main thread just before navigation, so a second posting while one is queued could still navigate twice. That is worth checking, but it is outside this rename. The pending-purchase copy still goes through a HashSet, and the queue is nulled before the list is passed on. It has to stay that way so the same queue cannot be applied twice. The funnel block must still read its tracker from the same object in all three places. That is now `getApp().gameState.funnelTracker`, and a mix of old and new would not compile anyway.

Other code has to agree with these names. MainActivity has to rename the back-press helper, the purchase apply method, the menu-item hider and the `showManager` field. ApplicationBase needs `ensureTenjin`. AdTemplate needs its `gameState` field, and AppHolder has to live in `store`. I'll check that each of these exists in the other files.

Tests should pin down the following. After case 0 or 1, the level's progress is reset even if the save throws. When `resetPending` is set, the posted job clears it and shows fragment 345872987 without the extra flag. Case 5 passes each pending purchase once and leaves `pendingPurchases` null. The project should also compile with no references left to the old packages.